The agent's LDAP directory has three problems. A compare request gets no answer at all, so a client such as JNDI, which sends certain base-object searches as compares, waits forever. A message whose header declares a very large length is not refused. And after the directory port is set to one that is already taken, setting it again to a free port never makes the directory serve. Each case should end cleanly: an "unsupported" error, a closed connection, and a listener running again on the new port. Tests should hold these behaviours in place.

In the connection handler, the 0x6e compare case only logs and breaks. Nothing is sent back, unlike the default branch, which answers with a result. A JNDI search at OBJECT_SCOPE with an equality filter and no returned attributes goes out as a compare, so the client blocks. The length decoding shifts `byteCount` bytes into `messageLen` with no upper limit. A long count can overflow the int or ask for a huge buffer. On the port side, `setPort` only calls `performUnbind`. If the listener thread has already ended because it could not bind, nothing starts it again.

I won't implement compare. I'll answer with `SendResult(2)`, the same as the default branch does, so the client gets a definite "unsupported". For the length, I'll close the connection when the count is more than 4 bytes, when the value goes negative, or when it passes a fixed bound. The bound should be a few megabytes, because entries can carry photos or certificates. In `setPort`, I'll restart only when `dirThread` exists and is no longer alive. A live listener keeps being handled by the unbind path.

The directory test should pin all three down. The JNDI compare-shaped search must raise a `NamingException` whose message contains "error code 2", not hang. A raw socket should send 0x30, 0x83, 0x80, 0, 0, which declares 8 MB and so is above the bound. With a read timeout set, the next read must return -1. After the "Unable to start" message for a taken port, calling `setDirPort` with a fresh free port must lead to `awaitPort` succeeding.